The photo and curriculum tab bindings expose their views under single-letter fields (a, b, c…), so fragment code like `mDataBinding.d` gives no hint which button or list it touches. Give every field a descriptive name so the fragments read clearly and mistakes are easier to spot.

Right now FragmentPhotoBinding stores the page container, the four category image buttons, the camera button, the search bar and the preset list as a through h, and PhotoFragment wires click listeners and the adapter through those letters. The class comment is the only map from letter to view. FragmentCurriculumBinding does the same with a through e. The letters carry no meaning, so wiring the wrong view is easy and hard to catch in review. In FragmentPhotoBindingImpl, the constructor parameters already have names (imageView1 to imageView5, recyclerView) but they are generic too, so I am renaming them to match the new fields: ivIdPhoto, ivDiplomaPhoto, ivResumePhoto, ivDrivingPhoto, ivCamera, searchLayout, rvPhotoPreset.

The Impl passes its arguments to super by position, so the order must stay exactly as before. The renames must follow the comment's order: the page, then the four categories, then the camera, the search bar and the list. The curriculum Impl and fragment need the same treatment, and I should drop that Impl's stale note about refreshLayout. Other code that reads the old letter fields probably exists and still needs a look. A check that each fragment's click on a given button reaches the expected handler would catch any mismatched order.